The test KDoc comments in ArticleListsTest start with labels like "M7:", "M12:" and "M13:". These labels refer to an internal numbering that readers of the tests cannot look up, so they add noise and will go stale. The comments should describe each test's expected behaviour plainly, without the labels.

Right now each test in ArticleListsTest carries a KDoc line opening with a milestone-style label: "M7:" on listingPagesOnDrag, "M12:" on searchWithAndWithoutHits and "M13:" on authorPageListsArticles. After the label the sentence already says what the test checks, such as the section list showing its first 10 articles and paging once the user drags past half. The label adds nothing a reader can act on, and it ties the test to a numbering scheme that can drift. So I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I keep the descriptive wording unchanged rather than rewriting it, because it is accurate.

Other test files probably use the same kind of prefixes, so they need a look to keep things consistent. This is comment-only, so the test bodies, the launch extras and the assertions stay as they are, and no new test is needed. The suite should just compile and run as before.